Records cannot carry their additional (user-defined) fields. An entity's definition has no way to mark the one field whose JSON object holds those values by their API names. The API therefore neither returns nor accepts them. Entities need this so that custom fields read and write like ordinary ones.

Today a Field is read from its JSON definition and reports its table, column and type (long, int, string, boolean) and flags such as identifier, mandatory, internal, inactive or dummy column. isDynamicField returns false for a plain field. Nothing tells a caller that a field is the container of an entity's additional fields. So the handler that builds a record puts each non-dummy field's column value into the bean, and it cannot gather the dynamic fields under one key. I want a boolean read from the definition, "udf_holder", through optBoolean so that existing definitions default to false. Keying it off the type or the dummy flag would mix two unrelated meanings.

The record builder then has to check this flag before the dummy-column branch. For a holder it assembles a JSON object of the dynamic fields' values, with missing ones set to JSONObject.NULL. applyInput has to split an incoming holder object back into columns. EntityFields should collect holder fields, and DynamicField now takes its holder. A test should show that a get returns the holder object with nulls for unset fields, and that an update writes through it.